Reading a saved video progress record opens a database instance that is never closed, so instances pile up over time. The records handed back stay tied to that open instance. Separately, updating progress for a video with no stored record fails partway through. Lookups should release the database and return records usable afterwards, and updating an unknown video should report failure cleanly.

The two lookup methods in VideoRecordDao call Realm.getDefaultInstance() and return the result of findFirst() directly. They never close the realm, so every call leaks an instance. I can't just add a close, because findFirst() returns a managed TitleRecord that stops being usable once its realm closes. So I'll keep the query result, return realm.copyFromRealm(found) when it isn't null, and close the realm in a finally block. A missing record still returns null, as findFirst() already does. When the query throws (for example if UserSession.getUserInfo() fails), the catch still falls through to the empty TitleRecord, and the finally now closes the realm on that path too.

In the write path's else branch, the existing record is looked up by videoId, and the code then goes on to set fields on it. If nothing matches, record is null and setting its fields fails. Returning false there makes the method report failure instead of crashing; callers that check the boolean probably need a quick look.

Tests should check that a looked-up record's fields are still readable after the call returns. They should also check that an unknown videoId gives null from the lookup and false from the update, without throwing.